The view fields that the camera activity exposes for the sticker and filter panels have names that do not match what the views are. One called a white-balance list actually holds the sticker tabs. The "filter" and "effect" list names are swapped or vague. Two generic layout names really toggle delete controls. Anyone editing the sticker click handling, the filter click handling or the tab-selection code has to keep a mental translation table, and that invites mistakes. I want these fields named for what they do, with no change to how any panel looks or behaves.

Opening the sticker panel makes the click listener hide `filterRecyclerView` and show `effectRecyclerView`, then set an adapter on it. It then hides `filterRecycler` and `effectRecycler` and shows `whiteBalanceRecyclerView`. Each tab branch repeats a variant of this. Tabs 0 to 2 swap the adapter on `effectRecyclerView` between the download, online and online-frame adapters. Tab 3 shows `effectRecycler` and hides the scroll view and `effectRecyclerView`. At the end, `deleteRequested` and `isFilterActive` toggle `effectPanel` and `bottomLayout2`. The names say nothing about these roles. `whiteBalanceRecyclerView` is shown every time the sticker panel opens and hidden when the filter panel opens, so it is probably the sticker tab strip and has nothing to do with white balance. `effectPanel` and `bottomLayout2` follow the delete and filter-active flags, so they probably are the effect and filter delete controls. I still need to confirm each one against what the activity binds it to.

My plan is a pure rename. `filterRecyclerView` becomes `effectList`, `effectRecyclerView` becomes `onlineEffectList`, `effectRecycler` becomes `stickerList` and `whiteBalanceRecyclerView` becomes `stickerTabList`. `effectPanel` becomes `effectDeleteButton` and `bottomLayout2` becomes `filterDeleteButton`. `filterRecycler` already reads correctly, so I leave it alone. The activity's field declarations also carry other misleading names, such as `bottomBar3`, `collageButton`, `frontCameraIcon`, `focusLabel`, `bottomLabelView` and `modeLabel`. I am cleaning those up together so the declaration block is consistent, and each `findViewById` assignment in the activity has to move with its field.

The repeated visibility blocks in this listener and in the tab-select listener could clearly be pulled into one helper per tab. That would change structure, and a careless extraction could reorder the `setVisibility` and `setAdapter` calls. I want a step that only changes names, so review is mechanical and any behavior difference would be a clear mistake. Consolidation can follow once the names are trustworthy. Adding comments instead of renaming would leave the confusing names at every call site, so I am not doing that.

Every visibility constant and every adapter assignment has to stay exactly as it is. That covers GONE versus INVISIBLE, the order of the calls, the `loadTab` labelled block, and the final deleteRequested/isFilterActive branch. Only the receiver names change. I also have to check that none of the new names already exist as fields on the activity. A duplicate in the comma-separated `View` declaration would fail to compile, but a clash with a field in a superclass could silently shadow the old one.

The same fields are used in the filter click listener and in the sticker tab select listener, and probably elsewhere in the project. Because they are public fields, every reference has to be updated in the same change. The compiler will catch any that are missed, but reflective or layout-driven access would not be caught, so I should search for the old names as strings too. The comment above `onlineEffectList` about tabs 0 to 2 stays accurate and can remain.

A test should pin the observable state rather than the names. After opening the sticker panel and selecting each tab from 0 to 3, it should record the visibility of the effect list, the online effect list, `filterRecycler`, the sticker list, the sticker tab list and `effectScrollView`, plus the adapter attached to the online effect list. Opening the filter panel should give the mirrored state. The delete controls should be checked under each combination of `deleteRequested` and `isFilterActive`. Each of these should match what the app showed before the rename.